The self-exclusion time-limit screen's data-binding class is still typed against the project's own lifecycle and live-value wrappers: `LifecycleHost` and `MutableLiveValue`. Its view model and the sibling limit-value binding are moving to the standard AndroidX `LifecycleOwner` and `MutableLiveData`, so this binding no longer lines up with them. It needs to accept an AndroidX lifecycle owner and treat the loading flag as AndroidX live data. That keeps the screen compiling and observing under the same owner as the rest of the module.

Today this binding overrides `setLifecycleOwner` with a `LifecycleHost` parameter. It passes the owner to the base class and forwards it so the embedded time-picker binding observes its live values under the same owner. In the change dispatcher, local field 1 casts the object to `MutableLiveValue<Boolean>` and hands it to `onChangeViewModelIsLoading`. That handler sets dirty bit 0x2 on `BR._all`. Field 0 is the time-chips sub-binding and field 2 is a `LiveData<UIText>` error, and neither of those needs to change. The mismatch comes from the move to AndroidX types elsewhere, including in `LimitValueBindingImpl`. Once the view model exposes `isLoading` as `MutableLiveData`, the old cast and signature stop matching.

I'm doing a straight type swap: import `androidx.lifecycle.LifecycleOwner` and `MutableLiveData` in place of the project wrappers, and retype the override, the cast and the handler parameter. I'm not adding adapters between the old and new types, because the neighbouring binding already made the same direct swap and the generated-style structure expects concrete live-data types. The dirty-flag bits, the `BR._all` check and the forwarding to the picker stay as they are. `MaybeNull` and `NeverNull` remain in use. A null owner still has to pass through to the base class and the picker the same way it does now.

The view model's `isLoading` declaration, the picker binding's `setLifecycleOwner` signature and the abstract base binding probably need the same retyping. I still need to check those. A test should set a lifecycle owner, toggle `isLoading`, and assert that the loading UI rebinds. It should also confirm the picker receives the same owner.